Several header-item types exist across packages (app.compose.base, header, app.ui.header), so the header image pager cannot be fed the same VIP benefit items that the paywall and the new refund page use. We need one shared header item type so these screens can share data.

Right now HeaderImagePagerContent takes a List<HeaderItem> from app.compose.base and draws each page with painterResource of images[index].imageRes. Other screens import their own HeaderItem from header or app.ui.header, so a list built for one screen cannot be handed to another. The refund page's second confirm needs the same VIP benefits (icon plus label) that other places show. So I am moving everything to a single data class in the model package with an iconRes and a label. A typealias or a mapper at each call site would hide the split without ending it.

For this pager, that means switching the import to model.HeaderItem and reading iconRes instead of imageRes. The Image, its fillMaxWidth modifier and its FillWidth scale stay the same. The index still has to be in range, and the contentDescription is still empty, so it carries no accessibility label even though a label now exists on the item. Whoever builds the pager's list probably needs checking to make sure it creates model.HeaderItem values. A test should render a page from a model.HeaderItem and confirm the drawable comes from iconRes.